In the commodity list, the bargain price text is drawn with a strikethrough, but setting it wipes out every other paint flag on that TextView. Any rendering behaviour carried by the existing flags, such as anti-aliasing, is lost. The strikethrough should be added while the view's other paint flags are kept.

In `CommodityAdapter`'s view binding, `tv_bargainPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already had are cleared, which probably includes anti-aliasing and possibly subpixel text. That would make the crossed-out price render differently from the surrounding text. The fix is to read the current value with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Every existing bit is kept and the strikethrough is added.

This runs on every bind, including recycled rows. OR-ing the flag is idempotent, so repeated binds never stack or toggle anything. Nothing else in this adapter needs to change. A test should bind a row and check two things on the paint of `tv_bargainPrice`. The strikethrough bit must be set. Every flag that was set before binding, for example anti-aliasing, must still be set.